The local album should list the snapshots and recordings the live player saves on the phone, and let users open and delete them. Today that flow is not reliable: the local album page seems to take some cloud-only paths, so opening or deleting a phone-saved item may not act on the file on the device. Wanted: a recording shows its length (for example 00:05), and a snapshot shows none. Tapping a snapshot opens its detail page, and deleting it there removes the file. Selecting a recording and deleting it also removes its file.

`LocalFrag` extends `AlbumFrag` and overrides only a few hooks, such as `share`. The base class has a hook, `isCloudFrag`, that tells it whether the fragment shows cloud content, and `LocalFrag` does not override it. I still need to confirm the base class's default and every place that reads it. My guess is that the default means "cloud", or that the shared code treats a fragment without an override as cloud. That would explain why the local album can route item clicks or deletes through cloud behaviour instead of acting on files on the device.

The simplest fix is for `LocalFrag` to state its kind itself, by overriding `isCloudFrag` to return false. I could add an `instanceof` check in `AlbumFrag`, or pass a flag through a constructor or arguments. But the base class already has an overridable hook for exactly this question, and any other subclass answers it the same way. Adding an override keeps the decision in the subclass and leaves the base class alone. Before settling on this, I should look at each caller of `isCloudFrag` in `AlbumFrag`, and probably in the adapter and the detail screen too. I want to make sure a false answer sends both single-item delete and multi-select delete down the local-file path.

I'll cover this with an end-to-end test in `AlbumTest`, using real files rather than mocks. I'll write a small PNG snapshot under `ConfigFileManager.getImageSnapshotDir` and an MP4 recording under `ConfigFileManager.getRecordVideoDir`, both under external storage. The two directory helpers seem to differ in whether they end with a slash: I join the snapshot name directly but put a "/" before the recording name. I should check that against what the helpers return.

For the recording, I don't need real video, only a header from which the app can read a length. An `ftyp` box followed by a `moov` box holding an `mvhd` box with timescale 1000 and duration 5000 should give 5 seconds, shown as "00:05". After writing both files, I'll send `ACTION_MEDIA_SCANNER_SCAN_FILE` for each, the same way the player announces what it saves.

The test should check several things. The list shows "00:05". There is an item whose `tv_start_time` is hidden, which is how I'll find the snapshot, since snapshots have no length. Tapping that item opens `AlbumDetailActivity`. Pressing `tv_album_detail_delete` and confirming with `common_btn_ok` deletes the snapshot file from disk. Then, back on the album, selecting the "00:05" item with `btnDelete` and confirming `common_btn_delete` removes the recording file. Both file checks should wait until the deletion has happened, because it may run off the main thread. The existing helpers `openLocalAlbum`, `select` and `tapDialog` should cover the navigation, though I need to confirm that they accept these arguments.